The model list keeps showing stale data. When an item is edited on the server but the total count stays the same, the cached page-1 response is never refreshed, so the edits never appear. Paging is also broken: pages after the first never make it onto the screen once cached items are showing. Edited items should show up after a reload, and scrolling should load further pages.

Right now a page-1 response from the network rewrites the per-company cache under "response_$companyId" only when itemResponse.count differs from totalCount. So a list with the same number of items but edited content keeps the old cache indefinitely. The display branch runs only when stringsList is empty. Once the cache has filled the list, every later response is ignored, including pages 2 and up, so paging never appends anything. Also, checkData reloads the cached page-1 items without resetting currentPage. A stale page number could then make the next response skip the cache write or be treated as a later page.

I'll drop the count comparison and rewrite the cache on every page-1 response. Page 1 still only refreshes the cache when cached items are already on screen. That keeps the existing "shown on a later checkData" behaviour and avoids swapping the list out from under the user. When currentPage is above 1, the response also goes through setAdapter and updates totalCount; I'm probably right that setAdapter appends rather than replaces, but that needs a look. checkData sets currentPage to 1 before reading the cache. The same fix applies to the device and logo list screens.

Tests should cover three things. A same-count page-1 response with changed content must overwrite the cache. A page-2 response must reach setAdapter while cached items are showing. checkData must reset currentPage.